Any test that runs in its own Robolectric sandbox, like the Facebook login test in EnterTest that sets its own shadows and instruments com.facebook, gets its own AppDriver and stub server. Today that server points the shared "obdador.base_url" property at itself. So the test must save the old value and put it back, or every later test's app talks to the wrong server. This bookkeeping is easy to forget and clutters the test. Any test, in any sandbox, should reach the server of its own driver without having to clean up after itself.

Right now AppDriver's lazy `server` starts a StubServer and, in the same step, writes its address into the "obdador.base_url" system property. The property is set only once per AppDriver instance. A test class with its own shadows or instrumented packages loads its own copy of AppDriver, and so starts a second server. Because system properties are JVM-wide, that second server overwrites the address. The first sandbox's driver never writes the property again, since its lazy value is already set. So after the Facebook test, the other tests would launch against a server that is not theirs. That is why logInWithFacebookSendsTheTokenAndAsksANewAccountForConsents wraps its body in a try/finally that restores or clears the property.

The root cause is tying the property to server creation rather than to app launch. I want `server` to be a plain lazy StubServer.start(0). `launch` should then set the property to `server.baseUrl()` every time it runs, after `server.reset()` and before the activity comes up. Each launch then points the app at the server owned by the driver in the current sandbox, whichever sandbox ran last. I could instead add a shared save/restore helper for tests that need their own sandbox. That keeps the burden on each new test author, and it still breaks if someone forgets, so I prefer the launch-time approach.

With that in place, the Facebook test drops its try/finally and its saved `baseUrl`. Its body stays the same: tap btFacebook, build the token result, deliver it, wait for privacyFragment, and check the stored user's social_key. Its doc comment loses the note about putting the address back. One thing still needs a look: whether anything reads "obdador.base_url" before `launch` runs, such as application startup code outside the launch path. If so, it would still see a stale value.

A test should pin down ordering independence. Other EnterTest cases that run after the Facebook test must still hit their own stub server. The Facebook test itself must see its token reach its own server, which shows up as the "facebook:fb-token-77" social key.